The client has two connection fields whose names invite mix-ups. The one that carries in-game traffic, with its cipher and the `pushSegment` queue that error reports, action packets and setting updates go through, is called plain `client.connection`. Meanwhile a different connection already holds the name `client.gameConnection`. Anyone reading a packet sender like `ErrorReport` has to work out which socket is meant. I want the in-game connection to be referred to by a name that says so, everywhere it is used. The bytes sent must not change.

`ErrorReport` builds three packets, in `invoke`, `submitReport` and `reportError`. Each one gets an `OutgoingPacket` from `RenderTarget.createPacket` using `ComponentType2.defaultType` and `client.connection.cipher`. It writes its fields, backfills the body length with `writeByteAt` relative to `sizeStart`, then queues the result with `client.connection.pushSegment`. The same pattern repeats in `ActionSender`, `SendableSettingImpl` and `CameraBase`. `CallbackQueue` gates its drains on `client.connection` being non-null. The logic is sound. The trouble is that `client.gameConnection` is taken by another connection, which `ViewportController.resetSessionState` resets and hands to `ConfigReloader.queueWindowPacket`.

The fix is to give the in-game connection the descriptive name and move the other one out of the way. I could invent a third name for the in-game field and leave `gameConnection` alone. That keeps the misleading pairing, though: the field holding the live game traffic would still not be the one called `gameConnection`. So the existing `client.gameConnection` moves to `LoginManager.activeConnection`, where its users in `ViewportController` pick it up. That frees `client.gameConnection` for the field currently called `connection`.

The order matters. If `connection` took the name before the old holder moved, the two fields would collide, or a stray reference could silently bind to the wrong object. Each use of the old `gameConnection` has to be moved to `LoginManager.activeConnection` first. After that, every `client.connection` reference becomes `client.gameConnection`: cipher reads, `pushSegment` calls, the `busy` flag in `CameraBase`, and the null guards in `CallbackQueue`. In `ErrorReport` only the connection reference changes. The field order, the `sizeStart` arithmetic, the length backfill and the integer arguments stay exactly as they are, and the comment about writing new fields before the length line still holds. I still need to check for uses in reflection or string lookups, which the compiler won't flag.

For verification, the compiler catches most missed references once the old field is gone. A useful test captures the bytes each `ErrorReport` method pushes for a fixed holder, label and code, and asserts they are identical before and after. Another test checks that `CallbackQueue.drainCallbacks` still returns early when the game connection is null in states 6 and 19.